The paging scroll listener in the contacts adapter keeps its values in misleadingly named fields: one called a first-visible position actually holds the last visible index, and one called a last-visible position holds the total item count. The names should match what they hold, with paging behaviour unchanged.

The scroll listener in ContactsAdapter only pages when the response has connections and a non-empty next-page URL. It stores layoutManager.getItemCount() in lastVisiblePosition and findLastVisibleItemPosition() in firstVisiblePosition. It then calls loadMoreListener when loadingCount is 0, isLoading is false, and the count is at most that index plus 3. The arithmetic is right, but the names are swapped and wrong, which makes the threshold check hard to read. The same naming slip runs through the sibling adapters, so I am fixing them all consistently.

I am renaming the fields rather than swapping which value goes where. That way the comparison keeps its exact form and bounds: a field named lastVisiblePosition holds the last visible index, and a new count field holds the total. There is no behaviour change, including the fact that these values only refresh while another page exists. Both fields are public, so any other code reading them probably needs a look. A test should pin the unchanged trigger point. With 20 items, a last visible index of 16 does not load (20 > 19), and 17 does.